On the dashboard, tapping the camera tile while only one or two of the read-storage, camera and write-storage permissions are granted skips the permission prompt and carries on anyway. Granting storage after the editor asks for it does nothing, so the captured photo is never handled. The path lookup also leaves a database cursor open. Any missing permission should prompt for all three and stop. A storage grant for the editor should resume handling the photo, and the cursor should be released.

Right now the camera click handler in Dashboard asks for the three permissions, with request code 123, only when read, camera and write are all denied. Because it joins the checks with &&, a user who has granted camera and write but not read gets no prompt, and the code goes on to launch the picker. Flipping the checks to || makes any single denial trigger the request for all three, followed by a return. In onRequestPermissionsResult, the picker and crop request codes each resume their flow once hasStoragePermission() is true, but the editor's request code has no branch, so a grant there is dropped silently. I'll add an editorPermissionCode branch that calls handleCapturedImage() once storage is granted. That mirrors how the picker branch calls openPickerIfAllowed(). I still need to check that DefaultValues defines that code and that the editor path requests with it. The path lookup reads MediaStore.Images.Media.DATA and returns without closing the cursor. I'll read the string into a local, close the cursor, then return it.

The same cleanup carries into nearby files. The bitmap saves in DslrEffcetActivity and TextActivity move to try-with-resources, catching IOException. MediaScanListener calls notifyChange instead of delete, so a rescan no longer removes the photo's row. Tests should pin three things. With only CAMERA and WRITE_EXTERNAL_STORAGE granted, a camera click records request 123 and starts no activity. The existing fully-granted camera flow still opens the picker. After onScanCompleted, the MediaStore row is still there.